The anti-addiction countdown tip keeps its countdown running after the player taps confirm or cancel. When the time runs out it fires its own confirm anyway, so the game gets a second callback, sometimes one that contradicts what the player chose. A tip the player has already answered should stay silent. The existing test should also prove that a player's early tap is the only answer the listener hears.

Right now LTAntiAddictRetTip.show(leftime, interval) creates an anonymous CountDownTimer and keeps no reference to it. The confirm and cancel click handlers dismiss the dialog and call the listener. The timer has no tie to those clicks, so it keeps ticking. When it finishes it probably performs the automatic confirm, because the existing test only checks that confirm fires when nobody touches the tip. I want to store the timer in a field and cancel it at the top of both click handlers, before dismiss and before the callback. I prefer this to checking isShowing() inside onFinish. Cancelling stops the ticks from rewriting the button label too, and it does not rely on guessing dialog state later. The timer only exists when both values are positive, so the handlers need a null check for the plain show() path. In the same area, mConfirmText could be null, and the countdown label would then read "null(…)". I'll fall back to the layout's current button text.

The test should keep one listener that counts confirm and cancel calls, not booleans, so a duplicate call shows up. The first tip still auto-confirms exactly once. The second tip, with cancel visible, gets a cancel tap partway through, and then time runs well past the countdown. Confirm must stay at one and cancel at one.